Saving a cropped photo can report success even when nothing was written, because the saver only checks that a file exists at the path. A failed JPEG write should count as a failure, so callers such as the crop screen can tell the user instead of passing on a broken file.

Right now saveBitmap opens a FileOutputStream, returns false if opening throws, then calls bitmap.compress with JPEG at quality 100 and ignores its boolean result. After closing the stream it returns whether new File(fileName).exists(). The stream creates the file as soon as it opens, so an empty or partial file still makes the method return true. That is the gap. The crop screen's new failure branch, which hides the loading dialog and shows a save-failure toast, only makes sense if false really means the write failed.

I keep the compress result in a local, guarded by out != null, and return it ANDed with the existence check. The stream still gets closed whatever compress returns. The javadoc needs updating to say the result now reflects the write. A test should pin that a failed compress returns false even though the file exists, and that a normal save still returns true.